The checkout tests cover the ordinary order pages, the agent-order tip and the pay-success page, but nothing covers buying goods after a bargain. When the seller accepts the buyer's offer, the buyer goes to a separate bargain checkout page. That page has to show the original price and total the agreed price plus compensation minus the best coupon. It also has to hold the order until the guarantee agreement is accepted, then create an order carrying the agreed total and the bargain number and open the QR payment page. A regression anywhere in that chain would currently go unnoticed.

CheckoutTest drives the checkout pages against the fake server. It opens each page through the ARouter path, settles the network, and checks what was started and what the server's "orders" store now holds. The last existing test does this for an Alipay order: it checks that the H5 url contains the order detail path and that payWay is "ALIPAY". The bargain checkout, CreateOrderBargainActivity behind "/goods/CreateOrderBargain", has no coverage at all. It is the page with the most arithmetic and the most gating, so I want one end-to-end test for it.

The page only makes sense once a bargain has been agreed. The seeded bargain "KJ2025011200102" probably isn't in that state, so I first set its "status" to "SUCCESS" in the store. That way the page sees an accepted offer at 600. The page takes goodsNo, bargainOrderNo and a serialized GoodsDetailsEntity as goodsInfo. I build that entity by hand with price "600.00", originalPrice "680.00", orderType "BARGAIN" and compensation on. Building it myself rather than fetching it keeps the test's inputs visible.

The figures I pin down are these. The struck original price reads "¥680". The total settles to "624.00": the agreed 600, plus the first basic compensation of 34 (5% of the 680 goods price, not of the agreed 600), minus a best coupon of 10. The compensation options and coupons arrive asynchronously, so a single settle could read an intermediate total. I use settleUntil on the total text and then assert it exactly. If compensation were ever computed on the agreed price, or the best coupon not preselected, this number would move.

The agreement gate is the edge I care about most. Clicking createOrderReadBtn presumably unticks an agreement that starts ticked. Pressing createOrderBtn must then show a dialog rather than create an order. I take the latest dialog from ShadowDialog and check that tv_agreement_content mentions 《承保告知书》. I accept through tv_agree, then press create again. This exercises both the blocked path and the recovery after agreeing within one test.

After the second press, the started intent should target QRCodePayActivity by class name. I compare the name as a string since that class lives in the order module. The intent carries an orderNo, and I use it to find the created order in the store. There I assert transactionPrice "624.00" and bargainOrderNo "KJ2025011200102". That ties the server-side order to both the total the user saw and the bargain it came from. The test needs imports for Dialog, the bargain page's binding and the activity class.

Whether the fake server already answers every call the bargain page makes still needs a look. That covers the bargain lookup, the compensation list, coupons and order creation with the bargain number. Any gap would show up as the total never reaching 624.00 or as no pay intent. Alongside this, the goods details tests gain coverage for sharing, the compensation explanation and the offer sheet's price bounds. Together they follow the bargain flow from making an offer to paying for it.